Setting a reaction on a feed post builds its request body with a conversion borrowed from the reactions module. That ties the network request to another module's type. The request should instead get its wire value from a mapping the network layer owns, so every reaction state, including clearing one, reaches the endpoint exactly.

Right now `ReactionUpdateTask` builds the body for `store.api.reaction` by calling `targetState.toReactionType()` from the `reactions` package and wrapping the result in `ReactionDto`. The wire format therefore depends on a conversion that lives outside the network code. If that conversion changes for UI reasons, the request changes with it. I want a small extension in `app.network.mapper` that maps `FeedStatus` straight to `ReactionStateDto`, and the task should use that instead. I'm not adapting the existing `toReactionType` for this, because then the reactions module would still own the wire values.

The new mapping is an exhaustive `when` over LIKE, DISLIKE and NONE. If `FeedStatus` later gains a state, compilation fails instead of the state being quietly mapped wrong. NONE maps to `ReactionStateDto.NONE`, which is probably how a reaction gets cleared, so it must stay distinct. This needs `ReactionDto` to accept a `ReactionStateDto`. That part, and any other callers of `toReactionType`, still need a look. A test should check that each status maps to its own DTO value and that the value reaches `reaction` unchanged.